The native ad adapter for MAX takes an integer it calls "index", but the value is really an ad type code such as 111, 210 or 211. The class's own doc comment already speaks of adType, while the parameter, the checks against AdStyles.mediaStyles() and AdStyles.altTextStyles(), and the comments still say "index". The attribution colour comment even uses small examples (3 and 4) that never occur. This mismatch makes the styling rules hard to read and easy to get wrong. Please make the naming and comments match what the value actually is. Ad rendering must stay exactly the same.

The constructor of MaxNativeAdViewAdapter takes context, an Int called index, and an AdViewStyle, and passes the Int straight on to AdViewAdapter. That Int decides three things. It decides whether a media content view group is bound, by checking membership in AdStyles.mediaStyles(). It decides whether the title and body text use the "on secondary" colours, by checking AdStyles.altTextStyles(). It decides which attribution colour pair is used, by testing whether it is odd. The doc comment near the top already describes the value as adType and names 111 as the fallback layout code. So the value is a type code, not a position, and the name "index" is the only thing saying otherwise.

The fix is a plain rename of the constructor parameter to adType, with every use updated to match. I'm renaming rather than adding a second parameter or a conversion step, because nothing needs converting. The value is already a type code, and the style sets are already keyed by whatever the caller passes. I'm also bringing the comments in line. The media and alt-text comments should speak of types. The odd/even comment should give real examples: 211 is odd, so it gets the primary attribution colours, and 210 is even, so it gets the Square pair. That matches the existing index % 2 != 0 check, whose parity logic itself stays unchanged.

Since this is a primary constructor parameter used in the initialiser, I need every reference inside the class to move to the new name. The parts of the file I'm not editing also need a look for a stray reference to index, for example in the layout selection the doc comment describes. The superclass receives the value positionally, so its own parameter name doesn't matter here. Call sites do matter if any pass the argument by name as index =. Those would stop compiling, so I'll search for them. If they're all positional, nothing else changes.

There are no behavioural edge cases to create, since the logic is untouched. One thing to keep in mind is that the parity rule now reads as a rule about type codes. Any code whose parity doesn't match its intended attribution style will still get the parity-based colours. The rename doesn't change that; it just makes it visible.

A test should show that rendering is identical for representative types. A code in AdStyles.mediaStyles() gets the media view group bound, and one outside it doesn't. A code in AdStyles.altTextStyles() gets titleTextColorOnSecondary and subtitleTextColorOnSecondary, and others get the plain colours. 211 gets attributionTextColor, and 210 gets the Square pair.